On the payment screen, an order paid fully by a 100 percent voucher does not reliably finish. The order completes only if the voucher has already been validated when the upload-finished check runs. If the code is confirmed after that point, the order is left waiting. Saving the order to the backend also runs as a blocking call in the payment fragment and can hold up the screen. A full voucher should complete the order exactly once, whichever of the two events comes first, and saving should not block.

Right now, when the voucher lookup succeeds with percent equal to 100 and free shipment is not disabled, it only sets isCorrectVoucher. That flag is read in the method that logs getDeliveryPrice and getTotalPrice, probably the upload-finished handler. If isCorrectVoucher is true and the total is 0, that method calls onPaymentResult with Order.PaymentMethod.VOUCHER. So the order completes only if the voucher was accepted before that check ran. A code confirmed afterwards sets the flag, but nothing ever reads it again.

My fix is to call finishedUpload() from the voucher branch as soon as isCorrectVoucher becomes true. That makes two paths into the completion check, and both could see the flag set, which would run onPaymentResult twice. To prevent that, I clear isCorrectVoucher just before onPaymentResult, so the first caller consumes it. I still need to confirm that finishedUpload is safe to call while photos may still be uploading. I'd rather reuse that method than copy the total-price check into the voucher callback.

saveOrder currently calls order.save() synchronously and catches ParseException. I'll switch it to saveInBackground with a SaveCallback. When e is null, it runs the existing cloud-function call with objectId unchanged. Otherwise it logs and passes to handleSaveOrderException as before, so saveOrderTries and the retry handling stay the same. A test should enter a full voucher and then check three things: the order row ends up finished, the selection is cleared, and completion happens only once. The analytics purchase hit, which now carries the order id as its transaction id, could serve to count completions.